The static copy$default helper on FeedViewState is hard to read. Its parameters are named z, z2, z3, feedUiState and i, so a reader has to map each one to a field by position. It also passes its values through pointless local temporaries (pullToRefreshState2, z4, feedUiState2, z5) before building the new instance, and the doc comment talks about "i" rather than a meaningful name. I want the parameters named after the fields they replace and the bitmask named for what it is. The body should read directly, with exactly the same behaviour and signature shape, so future maintainers can follow and review it quickly.

Right now copy$default takes an existing FeedViewState, five candidate values and an int. It checks the int bit by bit. Bit 1 is isLoading, 2 is hasErrorOccurred, 4 is feedData, 8 is showPreLoadedKoo and 16 is pullToRefreshState. For each set bit it overwrites the argument with the existing field. Then it copies pullToRefreshState, z2, feedUiState and z3 into fresh locals. It runs Intrinsics.checkNotNullParameter on the pullToRefreshState copy and constructs the new instance. The locals add nothing, and the single-letter names force readers back to the doc comment to work out which boolean is which.

My plan is a pure rename-and-simplify. The booleans become isLoading, hasErrorOccurred and showPreLoadedKoo, the FeedUiState becomes feedData, and the int becomes mask. The field names already exist on the class, so they are the obvious choice. I assign straight back into the parameters and drop the temporaries. The null check and the constructor then use the parameters directly. Inside the method the field reads always go through feedViewState, so a parameter called isLoading does not shadow anything I still need. The parameter types, their order and the return type stay the same, so callers should be unaffected. I will still search for callers to confirm none rely on reflection-based parameter names. The doc comment gets updated to say mask, including the example that 30 replaces only isLoading.

Behaviour must not move. A quick test should build a state and call copy$default with mask 30, checking that only isLoading changes. It should also use mask 0 to check that all arguments are taken and 31 to check an equal copy. A final case passes null for pullToRefreshState with bit 16 clear, which should still make checkNotNullParameter throw.